The local document DAO implementation does not line up with the DAO interface it implements. Its suspend-style methods (deleteByLocalIdDoc, insertLocalDoc, updateNameAndUsn, updateNameAndTime, updateContentDirtyAndTime, getIdByUid) take narrow, per-call continuation types, and one of those comes from the controllers package. Callers holding a generic coroutine continuation cannot use these methods, and the data layer depends on UI controller code. I want every one of these methods to accept the ordinary Kotlin coroutine continuation, so the class matches its interface and matches the sibling DAOs being aligned the same way.

Each of these methods hands its write or query to CoroutinesRoom.execute along with $completion and returns the resulting Object. The writes pass true for a transaction, and the method bodies are fine as they are. The trouble is the parameter type. deleteByLocalIdDoc takes LocalDocDeleteContinuation. insertLocalDoc, updateNameAndUsn, updateNameAndTime and updateContentDirtyAndTime take their own LocalDoc*Continuation types. getIdByUid takes QueryAllPaxIdContinuation, which is imported from com.mobile.shannon.pax.controllers.

A Kotlin suspend function on PaxLocalDocDao compiles to a method whose last parameter is kotlin.coroutines.Continuation. So these @Override methods probably do not match the interface signature. They could also only be called by code holding exactly those continuation subclasses. The controllers import also ties the DAO layer to UI-side classes.

One option is to keep the custom types and widen them to extend Continuation. That keeps the coupling and the mismatch in place. The simpler fix is to declare every $completion as plain Continuation, which is what CoroutinesRoom.execute expects anyway. I'll use the raw form to match the other DAOs being reworked alongside this one. ReadResponseDaoImpl, for example, drops Continuation<? super Unit> for raw Continuation.

With the parameters changed, the QueryAllPaxIdContinuation import goes away. I still need to check that kotlin.coroutines.Continuation is imported here, since two of the sibling DAO files gain that import. I also need to check that no other code constructs or casts to the old LocalDoc*Continuation types.

The callables passed to CoroutinesRoom.execute stay as they are. Their names look odd against what they do: DeleteByIdAndRangeCallable backs updateNameAndUsn, and DeleteByTypeAndTimeCallable backs updateContentDirtyAndTime. It is unclear why, and that deserves a separate look rather than folding it in here.

A test should drive each method from a real coroutine through PaxLocalDocDao. Inserting a doc, updating its name and usn, updating the content-dirty flag and time, querying ids by uid, and deleting by localId should each complete. The results read back should be the expected ones, and getIdByUid should return an empty result for an unknown uid.